The adapter that lists one merchant's order at checkout is called CheckoutAdapter2. That name says nothing about its job and is easy to confuse with CheckoutAdapter. Give it a name that describes what it shows, so the checkout code is easier to read and maintain. Behaviour must not change.

CheckoutAdapter's MerchantOrderHolder creates a CheckoutAdapter2 and uses it for its rv_merchant_order list. That inner adapter shows a single merchant's order: a merchant header row, then the order items, then the coupons, with the totals footer as the last row. The "2" suffix hides all of this and makes the class look like a second version of the outer adapter. I am renaming it to MerchantOrderAdapter, after the MerchantOrder it holds. This is a plain rename. I considered merging the two adapters or nesting one inside the other, but that would change structure for no benefit.

Inside the renamed class, the AppSession field called merchantCache is really the session singleton, so I am renaming it to session as well. Its uses in the logo lookup need updating to match. In the holder, both the field type and the constructor call have to change. Any other references, such as in tests or other callers, probably need a project-wide search. There is no logic to test. A build, plus a quick check that the checkout screen still shows the header, items, coupons and footer, should be enough.